The data view settings screen only lets me edit the chart-wide options (the four rows at the top). Each metric in the view has its own settings, such as bucket size, y axis, smoothing, units and range display, but there is no way to change them here. I want one settings block per metric in the view, under the chart options. Edits should behave like the chart edits: visible straight away, kept only when I press Save. With several metrics the screen gets long, so it also needs to scroll.

Right now DataViewSettingsScreen builds a DataViewState, loads it and reads `settings` from the current view. It lays out four SettingsRow entries of DataViewSettingsContent in a plain Column with padding, then a Save button. The button is enabled through a derivedStateOf over ValidationCheck. DataViewState already has an `invoke(config)` that shows a copy of the view with new chart settings until save. Nothing similar exists for the view's `records`, so per-metric edits have nowhere to go. The Column also has no scroll, so extra content would be cut off.

I'll give DataViewState a `setRecords(records)` that follows the same pattern as `invoke`: copy the current view with the new records and `show` it, or return if no view is loaded. That keeps the "shown until saved" behaviour in one place, not a second path that writes straight to storage. In the screen I'll read the rows from `state.view.value?.records.orEmpty()` and render one SettingsRow(MetricSettingsContent(...)) for each. MetricSettingsContent wants callbacks as ActionCallback objects, not lambdas. I'll remember three of them, two of them per state. The change callback forwards the new row list to `setRecords`. The refresh callback forwards a ChartConfig to `invoke`, because the range display menu sets the choice on both the chart and the metric. The header action callback has nothing to do on this screen yet, so it is a no-op for now. Each row also gets its DataTypeRef with RecordOperation.VALUE, its own settings, the chart settings, the full row list, its index and a DataSourceSelection for its record type.

Each row goes inside `key(row.recordType)` so a row's remembered menu state follows its metric if the list changes. That assumes a record type appears at most once per view, which probably needs a check. An empty or missing record list renders no metric rows and leaves the rest of the screen alone. I'll add `verticalScroll(rememberScrollState())` ahead of the padding so the padding scrolls with the content. The metric menus build their items through a new `MenuItems.action`, which takes an Action rather than a ContentFunction0. ActionLambda also gains a kind that hands a metric to a callback, which the header uses.

A test should check that a view with several records shows one metric block per record. Changing a metric option through its menu should update the shown view but not the stored one until Save. Picking a range display value should update both the chart config and that metric's row. The screen should scroll to the last metric, and the Save button's enabled state should still follow ValidationCheck.